The theme config zip is only re-downloaded when its byte size differs from the server's. If the server publishes a new config of the same size, the app keeps the stale one. Updated configs should be picked up reliably, and the file stream should not leak if the copy fails.

Right now ThemeConfigService decides whether to fetch by checking whether cfgZipFile is missing or whether its length differs from conn.getContentLength(). A changed config with an identical byte count is never fetched. Also, if copyStream throws, fos.close() is skipped and the stream leaks. I'll read conn.getLastModified() and also download when the local file's lastModified() differs from it. After a successful write I stamp the file with the server time via setLastModified, so the next run compares like with like. When the server sends no Last-Modified header the value is 0. I can't compare in that case, so I always download to be safe. I also skip the stamp then. setLastModified can fail quietly on some filesystems, which would only cause extra downloads, not stale data.

I'll wrap the copy in try/finally so fos always closes. The odd "Download incomplete" log condition stays as it is. Note that createNewFile runs first, so the exists() check is effectively always true. I'm leaving that alone. A test should check four things: a same-size file with a different server timestamp triggers a download, a matching size and timestamp skip it, a missing Last-Modified always downloads, and the stream closes when the copy throws.